Several Compose UI tests each define their own small helper to check whether a text is on screen, and some also carry their own "idle, then check" wait loop. These copies are repeated in StoreScreenTest, TopUpScreenTest, RoomScreenTest, MyGroupsScreenTest, and inline in others. They should share one definition so the tests read the same and behave the same way, and so a fix only has to be made once.

StoreScreenTest has a private `shown(text)` that runs `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` on the compose rule. Its `waitUntil` calls use it to wait for "3,000", "500", "Apply" and the absence of "2500 BABI". TopUpScreenTest has the same private helper. HomeScreenTest and StatisticsScreenTest write the query out inline. RoomScreenTest and MyGroupsScreenTest each define a private `until` that calls `waitForIdle` inside a 10-second `waitUntil`. That idle step matters because their view models run on the main looper, and `waitForIdle` is what runs it. I'll move both helpers into the shared test utilities as extensions on `ComposeTestRule`, next to `runLooperUntil`. Then every test class gets them without redeclaring them.

In this file the change is small. I delete the private helper and its `onAllNodesWithText` import, and call `compose.shown(...)` instead. The timeouts stay at 5 s and 10 s. The combined condition stays as it is, including the negated check that the price button is gone. Store already waits without idling, so it should keep plain `waitUntil` and not switch to the idle variant. The helper matches exact text, as before. The test should still pin down that the coins drop and the theme ends up owned and applied in the backend.